The wish-list binding base class types `addedDate`, and its `setAddedDate` setter, as an unclear `org.threeten.bp.o`. It should use the real date-time type, `org.threeten.bp.ZonedDateTime`, so the binding base compiles and agrees with its implementations and with the other wish-list bindings.

`WishListProductBaseBinding` declares the protected `addedDate` field and the abstract `setAddedDate` with the type `org.threeten.bp.o`. That name is unclear and does not match what callers pass. Elsewhere the code works with `ZonedDateTime`: the card binding feeds a wish list's last-modified date into the header's added date, and the tests build dates with `ZonedDateTime.now()`. I am replacing the type in both places with `org.threeten.bp.ZonedDateTime`. I am not adding a conversion or an overload, because the value is already a `ZonedDateTime` upstream.

The abstract signature is a contract, so the overriding setter in `WishListItemBindingImpl` must change to match, along with its cast in `setVariable` and the local in `executeBindings`. The detail and card bindings' locals also need the same type. The Picasso casts in the card binding need their proper `Transformation` and `Callback` types too. Null stays allowed, since the implementation marks the parameter `@Nullable`. A test should confirm the project compiles and that setting `BR.addedDate` with a `ZonedDateTime` reaches the field.